Intent extra keys, Weixin API URLs, the Bmob app id and online-config parameter names are written out as string literals in several activities. A typo on one side of a put/get pair fails silently. These values should be defined once and shared, so the activities cannot drift apart.

GoodsDetailActivity writes its GoodsDetailModel with intent.putExtra("key_goods_info", ...) in newIntent. It reads it back in onCreate with getSerializableExtra("key_goods_info"). The two literals match today, but nothing enforces that. If one side is edited, goodsDetail comes back null and the views quietly keep their layout defaults. UserDetailActivity has the same pairing with "key_user_info". LoginActivity and MainActivity carry the Weixin URL prefixes, the Bmob app id and the config parameter names as literals as well.

I'll move these into one constants class in the base package, next to BaseActivity. Every activity that uses them then references it, and this file only needs the KEY_GOODS_INFO swap at both call sites. The key value should probably stay "key_goods_info", in case other code still writes or reads the literal; that needs a search. The URL constants also need care with separators. The token prefix gets "&appid=" appended, while the list and info prefixes get "access_token=" directly, so each must end with the right character. A test should round-trip a GoodsDetailModel through newIntent and the read in onCreate. It should also check that the assembled URLs equal the old ones.